The screen classes call misleadingly named members. `canOpen` actually gives keyboard focus to a child list, and `ImageCache.buildId` actually holds the screen background colour. These names make the code hard to read and easy to misuse. Every screen should read clearly, and behaviour must not change.

In RegisterScreen the constructor builds a ScrollList form and adds it. It then calls `this.canOpen(this.form)` so the form gets input, and it sets `screen.backgroundColor = ImageCache.buildId`. Neither name says what it does. `canOpen` reads like a boolean query, not an action that focuses a child. `buildId` sounds like a version number, yet it is used as a colour. ListScreen, RoomListScreen, TableSelectScreen, MainScreen, QuestionScreen and the room screen all repeat the same pattern. So this is a rename across the project, not a fix in one file.

I am renaming the members themselves to `focusChild` and `screenBackgroundColor` rather than adding wrapper methods. A wrapper would leave the confusing names in place. The method in GameScreen and the field in ImageCache have to be renamed too, and every caller needs updating. The project compiles against these names, so the compiler will flag any call site I miss. Behaviour should stay identical. A test should check that the form still receives key events and that the background colour value is unchanged.